On the single-setting update path, non-administrators can change any system configuration except CORR_ACCESS and EC_RunQuery. Any setting added later is open to them by default. Non-administrators should only be able to change an explicit set of user-level settings. Administrators keep full access.

Today, when single is "true", the code reads paramName and paramVal and runs the UpdateQueryImpl on SystemConfigurations. It does this if userType is Administrator or if confName is neither CORR_ACCESS nor EC_RunQuery, compared case-insensitively. This is a denylist, so every other CONF_NAME in the table, including ones added in future, can be written by any user who reaches this page. I'm inverting it into an allowlist. Non-admins may update only EC_range, EC_showRowsTopN, EC_pdfCompliance, EC_pdfCustom, EC_pdfDirect, EC_pdfReport, EC_reportTimeOut, EC_dailyMailLimit, EC_dailySMSLimit, EC_ReportSave, EC_AlertMailFormat, EC_HistoricLogs, EC_Attachment and EC_AddOPMHost. Adding more names to the denylist would just repeat the same gap.

The allowlist check uses Arrays.asList(...).contains. A null paramName fails it, and names are matched exactly rather than ignoring case, so callers must send the exact CONF_NAME. Arrays probably needs a java.util import if the page doesn't already have one. The settings page should also be checked so that non-admins are not offered fields they can no longer save. Tests should cover three cases. A non-admin can update a listed name. A non-admin's request for CORR_ACCESS or any unlisted name leaves the row unchanged. An administrator can still update any name.